In the Lamp activity, the field holding the "off" icon view is misspelled as `butonOff`, while its counterpart is `buttonOn`. This inconsistency makes the code harder to read and search, and invites mistakes when someone next edits the flashlight toggle. The field should be spelled correctly and consistently. The screen should behave exactly as it does now.

Right now `butonOff` holds the ImageView found by `R.id.icoOff` in `onCreate`. `turnOn` makes it visible and hides `buttonOn`, and `turnOff` does the opposite. The only problem is the typo: it breaks the naming pattern with `buttonOn`, and a search for "button" misses it. The fix is to rename the field to `buttonOff` at its declaration, at its assignment in `onCreate`, and at both visibility calls. The layout id `icoOff` stays as it is, because the name change is in Java only. I'll check whether anything outside this class touches the field, though it is probably used only here.

I'm leaving the camera handling alone. `turnOff` still depends on `turnOn` having opened `camera` first, as the existing comment says. That behaviour is unchanged here. A check only needs to confirm that the activity compiles and that the two icons still swap visibility on each toggle.